The FIDO application-lock test in FidoJobsTest tries to send the app to the background and back by pausing and stopping the host activity, then idling the main looper for two seconds. The app watches process-level foreground and background state, not a single activity, so this simulation is indirect and depends on timing, which makes the test fragile. The test should drive the same background and foreground signals the app actually observes, without idling for a fixed time. It still has to check that the app locks itself and that FIDO authentication unlocks it.

Right now the test runs `host.pause().stop()` and then `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2))` before waiting on `client::isApplicationLockedInternal`. Later it brings the app back with `host.start().resume()`. The application observes ProcessLifecycleOwner. That owner only reaches ON_STOP after its own dispatch of activity callbacks and a delay, which is probably why the fixed two-second idle exists. Under Robolectric this chain is indirect, and the test ends up depending on a time budget instead of on the event that actually matters.

I'll drive ProcessLifecycleOwner directly instead. Its lifecycle is a LifecycleRegistry, so I can cast it, set its state to RESUMED so a stop is a valid transition, and call `handleLifecycleEvent(ON_STOP)`. That matches what the app observes and needs no looper idling. For the foreground step, I send ON_START to the same registry, then launch FidoApplicationUnlockActivity as the test already does. I could keep pausing the host activity and only shorten the idle, but that still relies on the owner's internal delay and on activity counting, so the direct event is cleaner.

The `getMainLooper` static import and `java.time.Duration` are no longer used and come out. I'm adding Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports. The `host` controller stays but is no longer moved through pause and resume in this test. One edge case: ProcessLifecycleOwner is process-wide and may carry state over from earlier tests. Setting RESUMED explicitly before ON_STOP avoids an invalid transition whatever state it was left in, though I should check whether other tests expect it in a particular state afterwards. The test still checks the same outcomes: the app locks after the process stops, and ACTION_SCREEN_LOCK_CHALLENGE_PASSED is broadcast once the unlock screen confirms through uaf_auth.